The settings screen has fallen out of step with the classes it depends on. It still reaches the skin manager's shared object, the low-end-device indicator on the application class and the billing view model's premium check by names that probably no longer match those classes, so the screen likely fails to build. It needs to use the current names. Its behaviour must stay exactly the same: skin refresh, showing or hiding the effect animation, and the remove-ads row versus the VIP badge.

Right now SettingsActivity calls SkinManager.current.refresh() in four places. One is in onCreate before setContentView. One is in the action bar setup behind FeatureFlags.enableSkin. Two are in the effect-animation code. It also gates setupEffectAnimation on PaintingApplication.effectSettingsHidden and picks between the remove-ads click row and the VIP badge with billingViewModel.isPremium(). Those member names are probably out of date. The same cleanup across the project also moved UnlockAndCategoryTask from AdConfig.keys and AdConfig.record to AdPolicy.KEYS and AdPolicy.record, so I expect the members this screen uses were renamed too. I will confirm each one against its declaring class before editing.

The fix is to point each reference at the current member: SkinManager.instance, PaintingApplication.isLowDevice and billingViewModel.isFirstFlagSet(). I am not adding compatibility aliases on the other classes. Aliases would keep two names alive for one piece of state. A local wrapper in this activity would hide the mismatch rather than fix it. The conditions must keep their exact polarity. The effect animation is set up only when the flag is false, and the click listener goes on the remove-ads row only when the billing check returns false. The name isFirstFlagSet is unclear compared with isPremium, so I need to check that it really answers the same question the code comment describes. If it does not, premium users would see the wrong row.

Nothing else in this file needs to change. The ordering comments about creating billingViewModel before the check and calling setContentView before findViewById still hold. A test should pin down three things. With the premium state true, the remove-ads row has no click listener and the VIP badge shows. On a low-end device the effect label follows the fallback branch instead of setupEffectAnimation. With enableSkin on, refresh is still invoked without error.